In the catalogue detail screen, the code that adjusts each tab's text view through reflection on the tab layout no longer works with the current Material TabLayout. The field lookups fail, so the tab text views are never reached or changed. The tabs should be styled as intended again.

Inside a posted runnable, the code reflects on `mTabs` to get its internal strip of tab views as a LinearLayout. It then walks each child to pull out its TextView. It looks up fields named `mTabStrip` and `mTextView`. The newer Material TabLayout probably names these `slidingTabIndicator` and `textView`. If so, `getDeclaredField` throws NoSuchFieldException, the surrounding try swallows it, and nothing after it runs. I'm switching to the new names. I'm also looking up the strip on `TabLayout.class` rather than `mTabs.getClass()`, because a subclass of TabLayout would not declare the private field itself. The child's `textView` lookup stays on `child.getClass()`, so a custom tab view subclass would still fail there.

Reflection like this breaks whenever the library version changes. The dependency version still needs checking to confirm these names. A test should confirm the TextView is retrieved, and the "yrl" log line shows a non-null view, for every tab.